The dashboard request reports the app version to the server as a fixed value of 6, so builds with a different version code misreport it. This can break server-side version checks. The reported version should always match the version the app was actually built with, so that it cannot drift on a release.

Right now getDashboardAPI sets versionCode to the literal 6 and sends it to api.dashboard as the string "6". A comment next to the side menu's "v6" label warns that the label and this number must change together. That is a manual coupling, so every version bump needs someone to remember to edit this code. The build already knows its own version code, so I'll read it from BuildConfig.VERSION_CODE and add the matching import. The toString() conversion stays, so the server still gets a string.

The side menu label is still a hardcoded "\nv6". I'm leaving it alone for now and rewording the comment to say the label should follow BuildConfig.VERSION_CODE. A test should check that the dashboard call sends BuildConfig.VERSION_CODE as a string. It should also confirm that the Gradle versionCode is still 6, so the value the server receives doesn't change until a deliberate bump.